The news list shimmer binding still expects the club view model. The news pages now get their article list from their own front-page view model, so the placeholder layout has to accept that model. Otherwise binding it fails with a ClassCastException.

Right now NewsListShimmerBinding.y always returns true. It casts whatever variable it receives to ClubViewModel. The news pages are moving to FrontpageViewModel in app.featured, which holds the paged article list in events and a placeholderCount for the shimmer rows. Once a page hands that model to this binding, the cast throws, because a FrontpageViewModel is not a ClubViewModel. The fix is to retarget the import and the cast to FrontpageViewModel and update the comment to name the new type. I am keeping the method's shape as it is, returning true every time and casting without an instanceof check, because every caller should pass the page's own model.

A null variable still passes, since the cast lets null through. Anything that still binds a ClubViewModel here will now fail, so I need to look over the places that set this binding's variable, and probably NewsListBinding and its other implementations as well. A test should pin down that y accepts a FrontpageViewModel and returns true, and that it accepts null.